When loading the next page of "我的设备" fails, for example because the connection drops, that page is skipped. The next load-more then asks for the page after it. A page that failed to load should be asked for again on the next load-more, so no devices go missing from the list.

The load-more listeners in these list screens advance currentPageIndex before they send the request, and nothing moves it back when the request fails. JIgouActivity and ProfessorActivity show the same pattern, and the same page-index handling is probably behind the "我的设备" list under the mine screen. After one failed load the index points one page too far, so the next successful load-more fetches the page after the lost one. I keep the pre-increment and roll the index back in onFailed, but only while it is above 1, so a failed first load never takes it below page 1. A status other than 1 should still complete the refresh and bottom indicators so the spinner stops.

The test for my devices seeds 13 items. The first page shows 12. I then turn off the network, call loadMore, turn the network back on and call loadMore again. The test must end with all 13 titles in the list, which only happens if the second page is requested again.